Purchase-history transactions hold their timestamp in an unclearly named threeten type that nothing else reads naturally. They should expose a plain LocalDateTime, like the other rewards models. The receipt screen also needs a confirmation once a transaction's receipt is emailed, naming the purchase when known.

Today Transaction stores and returns its datetime as org.threeten.bp.f. TransactionParser, JsonUtils.parseDate and BookingManager call single-letter methods on that type and its companions, and Tier stores it. Nobody can tell what those calls mean. I'm switching all of these to the named threeten API at once, so the types still line up across files. For Transaction that means LocalDateTime. The parser becomes ZonedDateTime.parse, then toInstant, then atZone on the current zone, then LocalDateTime.from. I keep the fluent setters returning this. Tier gains readable accessors, and its Parcel round-trip must still read the date back as a LocalDateTime.

For the receipt confirmation, I'm putting the wording on Transaction itself. That way every screen says the same thing, and no screen has to build the string. The comment can be null or empty, and then the message falls back to a generic sentence rather than printing "for null". A test should pin both message forms. It should also check that parseList drops null slots and converts the ISO datetime into a local time.